The registry's method for storing a parsed data element declares only a length failure, but storing an element can fail on parsing for other reasons too. Callers should be able to handle every such failure through the engine's general parse exception, without each one being mislabelled as a length error.

Right now storeElement declares only InvalidLengthException. When no element with that tag exists yet, it looks up a FieldBuilder in builders to build one. Length errors are not the only way parsing can go wrong: the conversion helpers throw ParseException2 when an input value is missing, for example. So building an element probably has to surface failures that are not length problems, and I don't want to squeeze them into InvalidLengthException. InvalidLengthException now sits under ElementParseException, which extends ParseException2. Declaring ParseException2 therefore keeps every existing length failure legal and lets the builders raise the broader parse errors as well. I prefer that to a growing list of throws clauses.

Callers that catch only InvalidLengthException around storeElement will stop compiling or miss errors. Each of them still needs a look and should widen to ParseException2 where it wants every parse failure. I should also check whether the InvalidLengthException import is still used in this file. A test should confirm that an oversized value still arrives as an InvalidLengthException, caught as the base type, and that a non-length parse failure propagates out of storeElement.